The device-level helpers for converting dp to pixels and for checking network availability currently sit in AppInfoUtils. That class's name suggests application metadata, not facts about the device or its display. Custom views such as IndicatorView and AnimateProgressIndicator, and screens like SummaryDetailFragment, reach into it just for screen density or connectivity. We want these helpers to live in a utility named for the device. Views and screens should depend on that utility instead of AppInfoUtils. The goal is that the codebase reads clearly and AppInfoUtils stops serving as a catch-all, with no change in what users see on screen.

IndicatorView computes all of its pixel spacing through AppInfoUtils.dpToPx. In its constructor this covers valueOffset at 8dp, deltaOffset at 15dp, leftOffset at 0dp and labelMargin at 4dp. In onMeasure it covers baselineY at 50dp, iconGap at 5dp and arrowPivot.y at 100dp. Everything else in the layout is derived from these values. measuredHeight is baselineY divided by 0.7 or 0.9, depending on deltaEnabled, and labelTextSize is 40% of the space below the baseline. Correctness therefore rests entirely on dpToPx returning the same values as before. This is a relocation, not a behaviour change.

The need comes from naming. dpToPx and isNetworkAvailable describe the device, so I am moving them into DeviceUtils and pointing every caller there. One alternative is to keep delegating stubs in AppInfoUtils. That would leave two names for the same thing and let new code keep picking the wrong one, so I am updating callers directly. In IndicatorView the only import from AppInfoUtils is for dpToPx, so that import is replaced outright. AnimateProgressIndicator likewise only needs dpToPx for its 2dp inset, so its import is replaced too. SummaryDetailFragment is different. It still imports AppInfoUtils, probably for other app-level calls, so there I add the DeviceUtils import next to it for isNetworkAvailable rather than swapping it.

DeviceUtils.dpToPx has to keep the exact signature and return type, taking a float and returning a float. IndicatorView casts the result to int, and AnimateProgressIndicator assigns it to a float inset, and both depend on that. Its density source must also match the old implementation, since IndicatorView calls dpToPx without passing any Context. The same applies to isNetworkAvailable taking an Activity or Context. Beyond the files I am touching, every other reference to AppInfoUtils.dpToPx or AppInfoUtils.isNetworkAvailable still needs a search. The removal from AppInfoUtils only compiles once all of those callers are moved.

For tests, a unit test on DeviceUtils.dpToPx should pin down the conversion at a known density. Values like 8dp and 50dp should map to the same pixels the old helper produced, and 0dp should stay 0. Ideally a layout check on IndicatorView would confirm that measuredHeight and labelTextSize are unchanged with deltaEnabled both true and false. A test of isNetworkAvailable with connectivity mocked on and off would cover the connection_error branch in SummaryDetailFragment.